The map-building methods in the ProductPLU class repeat the same loop for productPRU, productSerial and materials. Each iteration stores the converted element in a throwaway local named subObj and then appends it to the list. This adds noise across several methods and makes the copies harder to read and compare. I want these loops tidied so each element's converted map goes straight into the list. The output must stay exactly the same: same keys, same filtering of deleted entries, same empty-list behaviour, same conversion method per loop. No behaviour change.

Several methods in ProductPLU build a map by looping over productPRU, productSerial and materials. Some loops convert every element with toMapFirst(). The SKU-oriented one converts only elements whose deleted_at is null, using toMapSKU(). In every case the result goes into a local subObj that is used once, on the next line, as the argument to subList.add. That variable adds nothing: it has no meaningful name, no type annotation and no reuse. Repeated across roughly ten loops, it doubles the body length and hides the one real difference between the loops, which is whether a deleted_at filter applies.

The fix is to pass the conversion call directly to subList.add. I considered going further and rewriting each block as a map or filter-and-map over the list. I could also fold the null handling into a helper, since the repeated `x?.let { ... x!! ... }` pattern suggests one. I'm not doing either. The comments in the SKU method spell out that the key is written even when every entry is filtered out, and I want that guarantee to stay obvious to a reader. The subList declared as ArrayList<Any> is also probably relied on by whatever serialises obj. A collection-operator rewrite could change the list type or make the empty-list case less visible. Inlining the local is the smallest change that removes the noise without touching semantics, so I'm limiting myself to it.

The edge cases to check are about order and filtering. The call still happens once per element, in the same order, inside the same `deleted_at == null` guard where one exists. The resulting list is therefore identical. Each loop keeps the conversion it already uses, toMapFirst() or toMapSKU(), so nothing swaps between them. Null collections still skip their key entirely, and non-null collections still produce a list even when it is empty. Nothing outside these loops needs to change, because no other code can see the local variable.

A test should pin the current output so this stays a pure refactor. For each affected method, build a ProductPLU with productPRU, productSerial and materials containing a mix of deleted and non-deleted entries. Assert the exact lists under each key. Add the case where every entry is deleted in the SKU path and assert an empty list is still present. Add the case where a collection is null and assert its key is absent.